The field that holds the font-size zoom panel is named `layoutSeting`, which is a misspelling of "setting". It appears in the detail screen, the privacy policy screen and the main placeholder fragment, all of which bind it to the `setting_zoom` view. The typo makes the code harder to search and read, and it invites mismatched names later. The field should be spelled correctly everywhere it is used, and the zoom panel's behavior should stay exactly the same.

In DetailActivity, the `layoutSeting` field is bound in `initView()` to `R.id.setting_zoom`. Its visibility is set from the `layout_zoom` boolean pref, which defaults to true, and the `zoomExit` click listener hides it. PrivacyPolicyActivity and PlaceholderFragment declare a field with the same misspelled name and use it the same way. They also show it again from the `action_settings` menu item, and the fragment reads `MainActivity.layout_zoom` to restore the panel's state. Nothing is broken at runtime. The problem is only the spelling, and it is repeated across three classes, so a search for "setting" misses the field.

I plan a plain rename to `layoutSetting` in all three classes together, so that the name is consistent wherever the panel is handled. I considered pulling the shared zoom-panel logic into a common helper, since the three copies are nearly identical. That would be a larger change that alters structure, though, so I keep this one a pure identifier change. The layout ID `setting_zoom`, the `layout_zoom` pref key and the toast text stay as they are, so saved preferences and layouts are unaffected. The field is package-private, so I still need to check the project for any other reference to the old name before building. No new test is needed beyond a successful compile. A quick manual check can confirm that the panel still shows by default, hides on exit, and reappears from Settings.